The loading dialog keeps polling network state if its window goes away without dismiss() being called, for example when the host activity is destroyed. That wastes work and holds on to the context. Polling should also stop on detach. Separately, the dialog's fullscreen window flag does not actually take effect.

Right now the dialog is non-cancelable, so the only path that ends polling is dismiss(). That path clears checkNetworkState and cancels jobEkt and jobWLan. If the window detaches any other way, those jobs probably keep looping against mContext. I'll override onDetachedFromWindow to do the same teardown: clear the flag, cancel both jobs, then call super. Cancelling a job that dismiss already cancelled, or one that is null, is harmless, so doing it in both places is fine. I'll also update the init comment so it names both stop conditions.

The window?.setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_NOT_FOCUSABLE as the mask. setFlags only changes the bits in the mask, so fullscreen is never applied and the not-focusable bit is simply cleared. Passing FLAG_FULLSCREEN as the mask too makes the call do what it clearly intends. A test should check two things: detaching the window without calling dismiss cancels both jobs and sets checkNetworkState to false, and the window attributes carry FLAG_FULLSCREEN.